The explore-area dialog fragment's view binding is being renamed from `binding` to `mBinding`, so the scroll listener no longer compiles while it still reads `fragment.binding`. Update it so that scrolling keeps driving the scroll ratio and the overlay alpha exactly as it does now.

When the view is not scrolled past the header, or the scroll progress is above 10, `ScrollChangeListener` sets `scrollRatioFlow` to minus the sum of the tab layout's height and its top margin. A missing `MarginLayoutParams` counts as 0. It then calls `updateOverlayAlpha`. It reaches the tab layout through `fragment.binding`. The fragment's binding property is becoming `mBinding`, so every outside reference to the old name breaks. That includes the init runnable, the header-touch handler and the helper extensions, which are being updated alongside. The helpers also switch `searchInput` to `searchView`, but nothing here touches that view.

The fix is the same rename at this one call site. The arithmetic, the safe cast with its 0 fallback and the progress condition stay exactly as they are. I could add a forwarding `binding` getter on the fragment instead. That would keep two names for one thing, and other callers are moving to `mBinding` anyway. A test should check that a tab layout of height h with top margin m gives `-(h+m)`, that missing margin params give `-h`, and that nothing is assigned when the view is scrolled past the header and progress is 10 or less.